MainActivity still uses raw magic numbers where the Android framework provides named constants: the SDK level check before the image-slider thread and the repeat settings of the "Expired" blink animation. Readers must decode those numbers. The code should state its intent plainly and behave exactly as it does now.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 before it starts the thread that loads slider images. In the expired-subscription branch, it sets the ValueAnimator's repeat mode to 2 and its repeat count to -1. These values are correct but unclear. 21 is Lollipop. For ValueAnimator, 2 is REVERSE and -1 is INFINITE. So the animation runs back and forth for 1000 ms per cycle, forever, while rem_days shows "Expired". I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, ValueAnimator.REVERSE and ValueAnimator.INFINITE.

The comparison stays >= so that API 21 still qualifies. In TestRegister and ForgotPassword the same cleanup keeps their strict > against 22, which becomes > LOLLIPOP_MR1. AppController swaps 0 for MODE_PRIVATE. None of this changes behavior, because the constants hold the same values. A test only needs to confirm that the expired animation still reverses and repeats without end, and that the slider thread still starts on API 21 and up.